Null-safe equality and null-check calls are spread across the codebase through several differently named helpers: app.util.Equality in one place, the unclear B5.l_2 in others. I want every call site on one shared standard equality and null-check utility, so the equals methods and parameter checks are consistent and easy to read.

In Camera1ApiCaptureInfo.equals, exposureCompensation and torchOn are compared through Equality.areEqual from app.util. Other classes do the same job through B5.l_2.a for equality, l_2.c for a plain null check, and B5.l_2.f for parameter checks. That last one takes the name first and the value second. So there are at least two helpers for one idea, and one of them has an unclear name. I am moving everything to kotlin.jvm.internal.Intrinsics. Its areEqual is the standard null-safe comparison. Its checkNotNull and checkNotNullParameter name what they do. I am standardizing on this rather than on app.util.Equality because the parameter and null checks need equivalents too, and those come from the same class.

The order of arguments is the main risk. checkNotNullParameter takes the value first and the name second, so every f("name", value) call must be swapped. Here the equality logic stays the same: two nulls compare equal, and a null against a non-null compares unequal. Tests should check exactly that on equals for both fields. Whether app.util.Equality still has any users still needs a look.